The event dispatcher no longer builds, because several screen event types it imports have moved to new packages. The chooser, video, download, library, car-mode and favourite-RJ events are among them, and the DorriTor screen's event type has been replaced. The dispatcher needs to point at the current locations and types so events keep reaching each screen's view model.

EventDispatchFunction switches on a case index and casts the incoming argument to each screen's event type before calling that view model's onEvent. Its imports still name the old packages: chooserj, video, download, library, carmode, favrj and dorritor. Those classes now live elsewhere, for example app.chooserj.ChooseRjEvent, videostate.VideoEvent, downloadui.DownloadEvent, app.library.loading.LibraryEvent, carmodeui.CareModeEvent and favrjui.FavouriteRjEvent, so the file fails to resolve them. Fixing the imports is enough for most of these, because the case bodies use simple names.

The DorriTor case is the exception. Its event type is now app.galbetix.AppComponent, and the name is unclear for an event. I need to change the cast in case 14 as well as the import. I also need to confirm that DorriTorViewModel.onEvent now takes that type, otherwise the call won't compile. Other callers of the old types probably need the same updates and still need a look. A test should dispatch one event through case 14 and through a few of the relocated cases, and check that each reaches its view model and returns Unit.